The payment tests that play WeChat's answer are timing-dependent. They hand the pay-result screen its response as soon as the order shows up on the test server. If the app has not yet reached the point where it is waiting for that answer, the result can get lost, and the expected "支付成功", "支付已取消" or "支付失败" outcome does not appear. The test fails for no real reason. The gateway notice and WeChat answer steps are also copied across several test files, and the copies differ slightly. Both steps should be shared, and the answer should only be given once the app is actually waiting for it.

Today OrderCashierTest has its own private helpers. `wechatAnswers` builds `WXPayEntryActivity`, calls `onResp` with a `PayResp` carrying the code, and checks that the entry screen finishes. `gatewayNotice` posts `orderNo=…` to `/pay/notify` and asserts a 200. BreakThroughSteps has its own `gatewayNotice`, which uses `check` on the response code instead of an assertion. LexiconUnlockTest builds the entry activity and calls `onResp` inline, without even checking that it finishes. So there are three slightly different copies of the same two steps.

The real trouble is when the answer is sent. The tests wait for an order record to appear in the server store, or for the pay button to turn disabled, and then answer right away. Neither event means the app is ready. The order exists on the server before the app has processed the reply. Only after that reply does the app's `PayDialog` register on the EventBus and wait for the result. The entry screen's result probably reaches the dialog through that bus. If `onResp` runs first, nobody is listening and the outcome is dropped. The test then sees the wrong toast, or the cashier stays open.

I'll move both helpers into ShopSteps, which the shop, coin and VIP tests already share. The gateway notice will use the assertion form. Before building the entry activity, `wechatAnswers` will wait via `TestBackend.waitFor` until some `PayDialog` is among the EventBus's registered subscribers. EventBus has no public way to ask "is an instance of this class registered", so I'll read its private `bySubscriber` map by reflection. I'll read it while synchronized on the bus, since registration probably locks on the same object. I thought about waiting on a UI signal instead, such as the dialog being shown or the button disabled. But the dialog being visible is not the same moment as it being subscribed, and the subscription is exactly what matters. I'd also rather not add a test-only hook to production code for this.

There are edge cases. If the EventBus version renames that field, the reflection throws loudly instead of quietly racing, which is acceptable. If the app never hands the payment to WeChat, `waitFor` should time out and fail there, not later with a confusing toast assertion. The key check is `it is PayDialog`, so any pay dialog counts. That is fine because each test drives a single payment. Keeping the `isFinishing` assertion also gives LexiconUnlockTest a check it lacked before.

Then I'll remove the private helpers and their now-unused imports (`PayResp`, `WXPayEntryActivity`, `HttpURLConnection`, `URL`, plus the Robolectric ones in LexiconUnlockTest), and call `ShopSteps` everywhere. The tests themselves should still pin down the same behaviour: cancel shows "支付已取消" and re-enables pay without closing the cashier, a communication error shows "支付失败", and success after the gateway notice shows "支付成功" and finishes the cashier. They should now do so deterministically.